The date-wise student attendance report shows its header labels and its cell text much larger than intended, especially on high-density screens. The sizes set in the dimension resources should show as designed, so the table stays readable and fits on every device.

The header cells in the report get their size from getResources().getDimension(R.dimen.rpttextheadersize). That call returns a value already converted to pixels. It is then passed to the one-argument setTextSize, which treats the number as sp and scales it again by density. The text ends up roughly density-squared in size. The body cells call chk.setTextSize(textSize) the same way. textSize is probably also read through getDimension, but I should confirm where it is set.

One option is to divide by the display density before passing the value. The simpler and more correct fix is to tell setTextSize the unit: TypedValue.COMPLEX_UNIT_PX with the pixel value leaves nothing to convert twice. That means importing android.util.TypedValue. Other report activities probably share the same pattern and deserve a look. A test should check that the header and cell TextViews report a getTextSize() equal to the resource's pixel dimension on a high-density configuration.